Mobs with sped-up attacks ("unholy" mobs) still fire bows at the old pace. The skeleton-style bow goal only starts strafing and drawing after 20 ticks of sight, but the speed-up logic only brings that sight warmup forward to a threshold of 5. It never reaches the point where the goal acts, so accelerated archers lose the benefit. Sped-up bow users should reach that 20-tick point sooner. A test should prove it.

In UnholyAttackSpeedManager, a RangedBowAttackGoal has its attackTime sped up through accelerateCountdown, and its seeTime sped up through acceleratePositiveWarmup with a cap of 5. The plain RangedAttackGoal branch uses the same 5. For the bow goal, the behaviour that matters starts once seeTime reaches 20 ticks of sight, which is when strafing begins. A warmup capped at 5 probably stops pushing seeTime well before that, so the acceleration does almost nothing for bows. I plan to raise only the bow branch's threshold to 20. I leave RangedAttackGoal at 5, since the bow goal's 20-tick rule belongs to that goal and I shouldn't assume it for the other one.

In UnholyTickTest, I'll attach a RangedBowAttackGoal subclass to the creeper that already gets the unholy treatment. It overrides canUse to return true, so the goal selector starts it. It overrides tick to increment seeTime, so it acts like an archer that sees its target on every tick. After the existing tick loop, the test asserts seeTime is at least 20. That pins down that the warmup reaches the strafing point, not just the old cap. The test uses >= rather than an exact value, because normal ticking adds to the accelerated amount. This relies on seeTime being reachable from the test, as the manager already writes to it directly, and on the goal's constructor fitting how the anonymous subclass builds it. Both still need a check when I compile.